Skin-colour calls in the open-account, settings and change-skin screens pass the night-skin setting through a redundant Boolean.valueOf wrapper. The flag should be passed to ChangeSkinUtils directly, with identical text colours, so these call sites read cleanly and match the rest of the skin code.

Right now OpenAccountActivity recolours TvMessage and TvMessage2 by calling ChangeSkinUtils.getInstance().setBase666Color with Boolean.valueOf(MarketConfig.IS_NIGHT_SKIN). SettingActivity and ChangeSkinActivity do the same with setBase333Color and BaseConfig.IS_NIGHT_SKIN. In ChangeSkinActivity, setBaseBackgroudColor_0f131d and setBaseDividerColor_040910 already take BaseConfig.IS_NIGHT_SKIN bare, so the wrapped calls are the odd ones out. The wrapper adds a boxing step and clutter; it does not change what the call receives. I'm dropping it rather than adding a helper around it, because the utility methods already accept the flag directly.

Two things need checking before I remove the wrapper from all three files. First, the declared types of IS_NIGHT_SKIN and of the setBase666Color/setBase333Color parameters, probably boolean or Boolean. The unboxed argument has to pick the same overload and keep behaving the same. Second, if IS_NIGHT_SKIN is a Boolean that could be null, Boolean.valueOf already unboxes it and would throw too, so I should make sure the field is always initialised. A quick check that message and setting text colours stay the same under both skins is enough.